When a user adds a card from the manage-payment-methods flow, the card processor's confirmation comes back to the flow's host activity, which does not pass it on. The add card screen in the flow never learns the card was accepted. The new card should appear in the list, as "Card ending in 4242".

Today ManagePaymentMethodsFlowActivity only sets its layout and calls viewModel.loadScreen(). Activity results reach it, but the screen waiting for them is a fragment inside the navigation host. As far as I can tell, a nested nav-host child fragment does not get the result unless someone hands it down. The test currently works around this. After clicking "Add a card" it waits for an AddCardFlowActivity to start, pauses the list, builds that activity, relays the processor result to it, waits for it to finish, and then resumes the list. The add card flow's own activity already forwards results to its current screen, so I mirror that here. In onActivityResult, I find the fragment at activity_manage_payment_methods_flow_nav_host and pass the result to the last fragment in its childFragmentManager, using null-safe calls in case no screen is up yet.

I make the test pin down the in-flow path. It clicks "Add a card", types the card, and relays the result straight to the list activity. It then asserts that "Card ending in 4242" and the VISA content description show, with no second activity involved. I still need to check that the Add a card click now keeps the user inside this flow.